The attendees module refers to its layouts, view ids and strings through a class called `AttendeesResources` rather than through the module's generated `R` class. This happens in view-binding classes such as the suggested-connection row binding, in custom views, adapters and activities. That indirection doesn't match how Android resource references normally work. It makes the code harder to read and keeps it tied to a non-standard resource holder. Every resource lookup in the module should go through the standard generated resources. Inflation and child-view lookups must keep behaving exactly as they do today.

The row binding for a suggested connection inflates `view_suggested_connection_row` into its parent and then binds the parent as the root. Inside a labelled `missingId` block it looks up each child by id in a fixed order: the outbound action view (bound through its own `ViewAttendeeItemActionOutboundSentBinding`), then avatar, avatarContainer, contentContainer, name, sharedInterest and title. It breaks out as soon as one is null. Every id and the layout are read from `com.sydato.attendees.AttendeesResources`. That non-standard holder is the whole problem: nothing here should depend on it when the module's generated `R` is the normal source of these constants.

The simplest fix is to import `com.sydato.attendees.R` and rewrite each `AttendeesResources.x.y` as `R.x.y`, leaving control flow untouched. I keep the lookup order, the `break missingId` structure, the null check on `parent`, and the comment that parent is bound as root. The order decides which missing id gets reported first, so reshuffling it would be a behavioural change. For Kotlin callers there is a cheaper option: importing `R as AttendeesResources` keeps the call sites as they are. Java has no import alias, though, so in Java files like this binding I change the references directly.

This isn't one file's job. The sibling item binding, `AttendeeItemView`, `AttendeeItemWithActionsView`, the pager adapter, the search activity, the empty-state views and the visibility request all reference `AttendeesResources` too. In the same files I also replace the unclear `c_2.d().n(...)` calls with `EventBus.getDefault().post(...)`, and the `support_retrofit.RetrofitError` import with `retrofit.RetrofitError`. Other files probably need the same sweep. I should search the module for any remaining `AttendeesResources` reference before relying on the holder being unused. Once the class is unused, it can be dropped.

A test should inflate the row layout through this binding and check that each bound field is non-null and is the expected view type. A second case should delete one child from a test layout and assert that the reported missing id is the first one in lookup order. That pins down that the ids resolve to the same resources as before and that error reporting hasn't shifted.